When a screen hosted inside the home screen, such as the Pay & Go registration steps, publishes a loading state meant for the action bar, the home screen ignores it. The user sees no progress indicator while that step is working. Home should respond to those loading states and show or hide its loading indicator. It should act only on states the sending screen flags for the action bar, so that other loading signals do not toggle it by mistake.

Today HomeFragment observes sharedViewModel.authStatus and sets up tooltips, but nothing listens to ActionBarState. SelfieFragment already imports ActionBarState, and elsewhere in this change it stops calling its own setLoading and calls homeViewModel.setLoading instead. The registration flow therefore already treats the home view model as the owner of the loading indicator. What is missing is a path from dispatched action-bar states to viewModel.setLoading in HomeFragment.

I plan to observe ActionBarState.dispatchStates with viewLifecycleOwner, right after the authStatus observer. I react only when the state is a SvActionBarDispatchState.LoadingState and its shouldHandleInActionBar is true. In that case I forward isLoading to viewModel.setLoading. Other dispatch-state types, and loading states not meant for the action bar, are left alone, so a screen that handles its own spinner cannot clear or set home's indicator. Using viewLifecycleOwner ties the observer to the view and avoids stacking duplicate observers when the view is recreated. An added comment notes that this loading state belongs to the Pay & Go registration.

Separately, the biometric dependency becomes BiometricAuthHelper2, matching McoRegisterBiometricsFragment, so the constructor parameter type and import change with it. I still need to check that whatever builds HomeFragment supplies the new type. A test should cover three cases. A LoadingState with shouldHandleInActionBar true and isLoading true, then false, should toggle the home view model's loading. The same state with the flag false should change nothing. A non-loading dispatch state should also have no effect.